The test comments in OrderJobsTest still point to tracker bookkeeping. The class Javadoc says "issue 12, jobs 5-8", and each section divider begins "job N:". Those numbers mean nothing to someone reading the tests, and they will go stale as the tracker moves on. The comments should describe only what each group of tests covers, in the same way across the sibling job test classes.

OrderJobsTest groups its tests under divider comments such as "job 6: my orders -> an order -> pay it", and the class Javadoc ends with "(issue 12, jobs 5-8)". The dividers are also out of numeric order: job 6 comes before job 5, then jobs 7 and 8 follow. So the numbers already fail as a reading guide, and all they add is a link to a planning ticket. The descriptive text after each colon ("pay (pick a way, unpaid answer; receipt and success pages)", "addresses", and so on) carries the real meaning. I strip the issue and job prefixes and keep those descriptions word for word. I do not renumber or reorder, because the tests themselves stay untouched.

The same pattern appears in the other job test classes. ShopJobsTest cites issue 12 and jobs 1-4, MineJobsTest cites issue 14, the course-level test cites issue 13 and jobs 1-5, and StudyJobsTest uses jobs 6-11 as dividers. I clean those the same way so the suite reads consistently. In the multi-line Javadoc I replace only the lead-in phrase with "Jobs:" and keep the listed features. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before, and the check is just that each file still builds.